The built-in procedures declare their result column types, and sometimes their argument types, as bare integer codes such as 4 for string. That makes the signatures hard to read and easy to get wrong. They should state these types in a readable, self-explaining way, with no change in behaviour.

ProcedureGetAggregateFunctions declares COLUMN_TYPES as three raw 4s, one each for the name, description and category columns. That array feeds the ProcedureSignatureImpl. Sibling procedures use the same scheme, and their comments explain what the numbers mean: 4 for strings filled through StringHolders, 1 for integers, 2 for booleans, 6 for timestamps. Nothing in the code ties the literal to its meaning, so a reader has to know the convention. A wrong digit would only show up as a mismatch with the holder cast in next().

I'll refer to the wrapper SPI's named type constants, WrapperTypes.STRING for all three columns here, and import that class. The values presumably match the old literals, so the signature and the holder casts stay as they are. I'd rather use the shared constants than a private constant per class, because the wrapper SPI is probably where these codes are defined. The same rewrite applies to the other built-in procedures and to argument arrays such as the connector-name argument. A quick check should confirm that WrapperTypes.STRING is 4 and that the reported column types for this procedure are unchanged.